The search box on the seller "choose carrier" screen is wired through a Java text watcher that does not match the screen's actual layout. It expects a binding type and view names the fragment does not provide, and it reaches for a listener field the fragment does not expose, so the screen does not build. Typing should keep the cursor at the end and pass the text to the fragment's query callback. The clear button should show only for non-empty text. Emptying the field should restore the default header and content and reset the carrier list.

The watcher in `SearchTextWatcher` types its binding as `DravaTixBinding` and uses `searchInput`, `clearButton` and `fragment.textChangeListener`. The fragment, `SellerOrderDravaTixFragment`, declares its binding as `SellerOrderChooseCarrierFragmentBinding`, which has `searchEditText` and `clearSearchButton`. The other listener that clears the field before `loadCarriers()` also used a wrong view name, `searchField`, so the two Java callers disagree with the real layout and with each other. I am aligning both on `searchEditText` and keeping the existing `defaultHeader` and `defaultContent` references.

For the callback, I am not adding a public field to the fragment. I call `getOnSearchQueryChanged()`, which is probably the accessor of the fragment's existing query callback; I still need to confirm its exact name. Because `binding` and `carrierViewModel` are `internal`, Kotlin would mangle their getters for Java, so the fragment has to pin them with `@get:JvmName` as `getBinding` and `getCarrierViewModel`. The watcher's empty branch calls `getCarrierViewModel().clearSearch()`, so the view model needs that method. It should post the full `allCarriers` list with a null query.

The behaviour itself stays the same. `afterTextChanged` moves the selection to `searchEditText.length()`, then sets the clear button to VISIBLE (0) only when the length is above zero and GONE (8) otherwise. Only after that does it invoke the callback, so the listener sees the final text of the edit. In the other branch, a null CharSequence falls to the else path and counts as a non-empty query, which shows the clear button and hides the defaults. A test should pin down four things: typing moves the cursor to the end, shows the clear button and hides the default header and content; emptying the field reverses that and resets the list to every carrier with no query; the callback receives the exact text; and a code-set `setText("")` goes through the same path.